The dialog listener has fallen out of step with the models and fragments it works with. Picking a contact in the listing form or the quote form should store that contact's identifier, and picking a language in the profile listing screen should record the chosen name in the field the fragment keeps for it. Right now these references no longer line up, so the project probably does not build.

In the contact pickers, `DialogActionListener` takes `contactsList[selectedIndex.element]` from either the fragment or the activity and copies its `contactId` into `submitListingRequest.contactPerson` or `quoteForm.contactPerson`. The contact model's identifier now seems to be `_id`, probably to match the server's field name, just as `measurementUnit` on the shipment data becomes `measurementunit` elsewhere. So both branches should read `_id`. The value is still the one the request sends as the contact person, so only the name changes. The comment above these branches says the labels and `contactsList` must stay the same length and in the same order, and that still holds.

In the language branch, the listener writes the raw option text to `fragment.pendingValue`. The profile fragment already keeps this in `userName`, which is private, so it probably makes more sense to make `userName` visible and write to it than to keep a second field in sync. The comment should name `userName` too. The round trip through `languageCodeFromName` and `languageNameFromCode` stays the same, so names that `CommonUtils` does not recognise still differ from the stored raw text. Any other use of `contactId` or `pendingValue` still needs a search. A test should check that choosing a contact sets `contactPerson` to that contact's `_id`, and that choosing a language sets `userName` to the exact option text.